After saving a profile picture, the stored image sometimes fails to appear on the profile page that opens next, or in the drawer header. This happens when memory gets collected before the download finishes. The saved picture should reliably show up in both places.

When the profile page loads its picture, it clears Picasso's cache and then builds a local SKProfilePageContentTarget. It passes that target to Picasso with load(imageURL).skipMemoryCache().into(target). Nothing keeps a strong reference to that target once the method returns. Picasso holds targets only weakly, so a garbage collection during the request can reclaim the target. The bitmap callback then never fires, and the image stays blank on the profile view and probably on the drawer header too.

The simplest fix is to let the fragment own the target by storing it in a field, imageTarget, when the request starts. That ties the target's lifetime to the fragment, which is what the target renders into anyway. A new request just replaces the field, so the older target can be collected. I'll add a comment explaining why the field exists so nobody inlines it again. The profile test should force System.gc() while it waits for the picture. It should then still expect imageBase64 to be set and green bitmaps on both the profile image view and the drawer header.